Several names in the bank-integration code are misspelled or misleading. In the extra-field form plugin, the two lists of detail and historical-detail implementation classes are called IDtailClassList and IHisDtailClassList. They carry a typo and an interface-style capital "I". Elsewhere a "groudId" holds a bank version id, and a converter method is spelled JSKToPKCS12. I want these renamed so the code reads correctly and can be searched easily. Behaviour must not change.

In this plugin, the two locals are filled from BankBundleManager.getInstance().getImpl for IDetail.class and IHisDetail.class, keyed by the "bankVersionID" custom param. Each list is then looped over to instantiate the classes and read their biz codes. The names IDtailClassList and IHisDtailClassList misspell "detail", and the leading "I" suggests an interface type rather than a list. I rename them to detailClasses and hisDetailClasses. These are plain local variables, so renaming them only touches their declarations and the two for-loops. I leave the loop bodies and the swallowed-exception handling exactly as they are.

The same cleanup covers other files. In BankAcntListPlugin, groudId becomes bankVersionId, since it is parsed from "bank_version_id". In PKCSToJKS, the public method JSKToPKCS12 becomes JKSToPKCS12, because it converts JKS to PKCS12. Because that is a public method rename, every caller has to be updated. CAUploadPlugin is one such caller. I should search the project for any others, including reflective or string-based references. No new test is really needed. Compiling proves that the callers are updated, and the existing tests should keep passing unchanged.